The device Wi-Fi list screen can crash. A scan or connect result can arrive after the screen has been closed and its view released. The app then crashes while trying to hide the progress dialog. It can also crash when a scanned network has no SSID and is compared against the current connection. Both cases should be ignored quietly instead of crashing.

Both `listHandler` and `connectHandler` call `mView.get().hideProgressDialog()` right after `MethodTrace.enter`. They assume the weak reference and its target are still alive. If the presenter's view has been detached or collected before the message is delivered, that call throws a NullPointerException. I'll add an early return at the top of each `handleMessage` when `mView` is null or `mView.get()` returns null. I'm putting the check before `MethodTrace.enter` so the early return doesn't leave an unbalanced trace entry. The handlers use `mView.get()` repeatedly further down, so guarding once at the entry is simpler than checking at each use.

Separately, in the scan-result loop, `wifiInfo.getSSID().equalsIgnoreCase(...)` throws when a scanned entry has a null SSID. I'll check for null first, and a null entry just won't match the current network. `curWifiInfo.getSSID()` being null is already fine as the argument.

Tests should deliver messages to both handlers after the view is released and expect no crash and no dialog call. They should also feed in a scan list containing a null SSID while a current connection exists.